When a hangout toast appears, such as a participant joining, its message text goes to a ringtone call instead of being announced to accessibility services. Screen-reader users get no spoken notice of what the toast says. Each new toast's text should be announced for accessibility.

Right now the toast show path makes the avatar visible and asks the binder to fill the avatar and message views through `bind`. It reposts the hide task with a 3000 ms delay, shows the view, then calls `DefaultRingtone.play` with `session.hangoutState.ringtoneSource` and the message text. It is unclear why a ringtone helper is given the message text at all. The toast's content should be spoken, so I'll call an accessibility announcement helper on `DefaultRingtone`. I'll pass it the view, the session fragment's `accessibilityManager` and the text. The session's state now lives under `fragment`, as `OutgoingRingOverlayView` also reads `session.fragment.callState`.

`AvatarBinder`'s abstract method is renamed to `bindViews`, and `EndpointToastBase` implements it, so this call site has to follow. The existing guards still matter. The binder is required to be non-null, and session is null until `onSessionChanged` has run, so that ordering assumption remains. A test should check that showing a toast binds the views and announces exactly the message text. It should also check that only one hide task is ever pending.